When a document is loaded as a revision, its object table can be shorter than the trailer's /Size. New objects written in an incremental update might then reuse numbers that an earlier revision already used. The loaded table should always span the revision's /Size.

Right now the method that records the source bytes, the end offset and the xref offset only stores those three values. Its Javadoc says the table "must be" as long as the revision's /Size, which puts the burden on the caller. If the cross-reference section lists fewer entries than /Size, for example when trailing numbers are free or absent, the table ends early. The next object added would then take a number that the /Size reserves. In an incremental update over a signed revision, that risks clashing with numbers the earlier revisions claim.

I'll have the method make sure of this itself. It reads "Size" from root when root is non-null and pads the table with nulls until it reaches that value. It only does this if the value is a PDFNumber, so a missing or malformed Size changes nothing. It only grows the table and never shrinks it. I'll also rewrite the Javadoc to describe this. A test should load a file whose xref covers fewer entries than /Size and check that a newly registered object gets a number at or above /Size.